The series screen controller no longer builds against the current Epoxy model classes. Every model it configures (header, season selector, episodes row, actions, metadata, related content, cast) calls onMutation() before each field write, but the model base class now exposes that pre-write guard under a different name. The other controllers are being moved to the new names. This one needs the same treatment so the project compiles again. The series screen must look and behave exactly as before, and every field write must still go through the guard before the model is added.

Right now the series screen's build pass fills each Epoxy model field by field and calls onMutation() on the model before every assignment. Those calls are the guard that lets Epoxy reject changes to a model that has already been added. The header gets observable, title, logoUrl and subscribed. The season selector gets seasons, horizontalPadding and observable. The episodes row gets seriesEdges, countdownTimer, screenWidth, paddingStart, listener and defaultPosition. Actions, metadata, related content and cast follow the same pattern, and each model is handed to add() once it is filled.

The problem is only the method name. The guard on the model base class is now reachable as O(), and onMutation() no longer resolves. The controllers being changed alongside this one confirm it: PlayerBingeController already calls O() before its writes, and DetailsAdapterController and RecordingAdapterController are being moved from onMutation() to O() in the same way. Why the name is so short is unclear, but that is the call the models accept now. So the fix here is to call O() wherever onMutation() is called today, one for one.

The other controllers also swap addInternal() for add() and addWithDebugValidation() for g(this), and the generated helper moves from setId() to id(). I checked whether any of that applies here. This controller already calls plain add() for every model and never calls addInternal() or addWithDebugValidation(), so the add calls stay as they are. I won't add g(this) calls here either. Doing so would change behaviour beyond the rename, and whether this controller's models should validate that way is a separate question. I'll leave the helper class for this controller for a separate look, because it may have its own setId calls.

I want each guard to stay right before the field write it protects, not folded into a single call at the top of each model. The pattern is per write, the other controllers keep it per write, and keeping it one for one makes the change purely mechanical and easy to check. Order matters in the conditional branches. The metadata model is only filled and added when DeviceUtils.isTablet(context) is false. The related content rows sit inside their own branch. defaultPosition is written after the loop that finds the selected episode. All of these keep their place and their guard. The comment near the header that mentions "an onMutation call" now names the old method. I'll leave its wording alone, since it still explains why the pairing exists.

Null handling does not change. When series is null, the header still gets an empty title, a null logoUrl and subscribed false. sourceId on actions stays null when there is no series or channel. The cast from context to Activity for relatedContentRows is untouched. Because only the method name changes, none of these expressions need attention. What I do need to confirm is that there are no other onMutation() calls elsewhere in this file.

For tests, the first check is simply that this controller compiles along with the others. Beyond that, a controller test should build with representative state and with a null series. It should check that the models come out in the same order (header, season selector, episodes, actions, metadata on phones only, related content when present, cast) with the same field values as before. If the guard still rejects writes after add, which it probably does, a test that mutates a model after it is added and expects a failure would show that the rename kept the protection in place.